The cookie jar reads and writes the shared "cookie" string set through MMKV methods named `f` and `l`, which are unclear and tie the code to odd internal names. It should use the store's readable string-set read and write calls, so that cookie persistence stays correct and maintainable.

Today, loading cookies calls `MmkvHolder.getMmkv().f("cookie")` to get the set of cookie strings. Each string is then re-parsed with `Cookie.parse` against the request URL, and strings that fail to parse are skipped. Saving calls `mmkv.l("cookie", cookieSet)`. The names `f` and `l` say nothing about what they do. If the MMKV dependency is probably being brought in as a normal library, those single-letter methods likely won't resolve at all. The public equivalents are `decodeStringSet` and `encode(String, Set<String>)`. These keep the same single "cookie" key and the same null-when-missing read behaviour, and the null check on the loaded set stays in place.

I'm swapping only the method names. The key, the parse-and-skip loop and the `toString` serialization stay as they are, so cookies already stored should still read back. Other files that use the same short MMKV names probably need the same swap, and I still need to look for them. A test should save cookies, load them for a matching URL, and confirm the round trip. It should also check that an empty store yields an empty list.